The codebase carries its own two-value pair types, core.Pair and core.DarkThemeModePair, next to the standard kotlin.Pair. The ratio parsing in the image mapper and the other pair users should all use the standard pair, so the project is left with one pair type instead of several.

ImageMapper's ratio helper gets a Pair back from DateParser.parseRatio. It imports core.Pair and reads the width and height from the public fields first and second, casting each to Integer. It builds an AspectRatio2 only when both are non-null and returns null otherwise. Switching to kotlin.Pair means the fields are no longer read directly. They go through getFirst() and getSecond(), because Kotlin properties show up to Java as getters. The null checks and the casts stay as they are.

This only compiles if DateParser.parseRatio and parseIntPair return kotlin.Pair. Those signatures and any other code still on the old types need a look. The same rename runs through SessionCallbacks, UiHelpers, SubscriptionFailureSnackbar, SwitchFunction and ItemRouter, and it should be done in one step so no file mixes the two types. A test should check that a parsed ratio yields the matching AspectRatio2, and that a pair with a null part yields null.